HealthListActivity, the screen that hosts the health list, is typed against the health record screen's view binding, so it reuses another activity's layout. It should have its own binding and layout, so that the two screens can change independently and a change to one cannot break the other.

Today HealthListActivity extends ProxyActivity with ActivityHealthRecordBinding. That ties it to the layout the health record screen uses. This probably works only because ProxyActivity inflates a bare container for the root fragment, here HealthListContainerFragment. Any later edit to the health record layout would quietly reach the list screen as well. The fix is to give this activity its own layout, so that the generated ActivityHealthListBinding exists, and to switch the generic type and the import to it. Nothing else in the class has to change.

The new layout file has to be created outside this class. It must probably carry the same container view id that ProxyActivity or setRootFragment looks up. If I copy the record layout's structure, the fragment keeps attaching the same way. It's worth checking that nothing else refers to the record binding on behalf of this activity. A simple launch test should open HealthListActivity and confirm that the container fragment appears.